The playlist manager service is cluttered with casts that do nothing. Its calls that report errors wrap literal nulls in string casts, and the previously loaded playlist is cast to the type it already has. This noise makes the error paths for loading, expanding and saving harder to read, and the same kind of leftover clutter appears in the related audio activities and the cache service. The code should read plainly. Every status change and every error broadcast must behave exactly as it does now, including which filename and playlist id are reported.

In the manager's intent handling, every failure path sets a `PlaylistStatus` and then calls `broadcastError`. The first argument is the filename or null, and the second is the playlist id or null. Each null is written as `(String)null`. The expand branch also reads `Audio540684_PlaylistManager.currentPlaylist` through a `(Playlist)` cast before checking it against null. The same pattern appears when loading with an empty filename, when loading is cancelled, when expansion is cancelled before it starts or by the expander, when expansion fails, and when saving finds no playlist or filename or hits an `IOException`. The casts change nothing at runtime. They only make these already branchy paths longer to read.

A cast on a null literal is worth keeping only if it picks between overloads. So before I remove these casts I need to check every two-argument `broadcastError` in the class. If there is only one, or if no other overload could accept two bare nulls, then `broadcastError(null, null)` resolves the same way it does now. If some overload would turn the call ambiguous or send it somewhere else, I have to keep the cast on that argument. For `oldPlaylist`, I need to confirm that the static `currentPlaylist` field is declared as `Playlist` and not as a supertype. If it is, the cast is dead and can go. I am not touching control flow. The later `oldPlaylist != null` check stays where it is, and so does everything else around these calls.

This belongs to a wider tidy-up of the same kind. In the audio activities, a temporary `timeText` is folded into `setCurrentTime(TimeFormat.format(position))`, the `(AudioItem)` casts on `adapter.getItem` are dropped, a no-op block that assigned an unused `cacheService` goes away, and variables declared and then assigned on the next line are collapsed. In the cache service, `filename` was only a copy of `key`, and `downloadFile` held its result in a temporary before returning it. I keep each edit strictly local so that none of them can change behaviour. For example, dropping the `filename` copy depends on `key` already being usable inside the delete callback. That is probably true, and the build will confirm it.

The main check is that everything compiles with no ambiguous-call errors, since that is where removing a null cast could bite. A test should confirm that each failure path still sets the same status: `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING` or `ERROR_SAVING`. It should also confirm that the broadcast still carries the same filename and id, including the id from `oldPlaylist` when expansion is cancelled early and a null filename and id when there is no earlier playlist.